The bfchar block state handler (and its sibling state handlers) no longer fits the reworked parsing API. The element interface, the cursor frame fields, the transform's token and position methods, and the content handler's callbacks are all being renamed and reshaped. The handler must compile and behave the same against the new API. Specifically, the content handler now expects bfchar-specific start and end notifications keyed by the frame's generation, not a generic attach call and a bfchar skip call keyed by an id. Token checks, error messages and entry counting must not change.

Today BeginBfcharState implements StateHandler and reads its position from the transform. In begin it takes the frame's node, asks the transform for offsetOf and currentLine, and pulls a token with nextToken. If that token's kind is not 748, it throws a TransformException. In parse, state 0 requires kind 749 or throws "Illegal end token". State 1 shares transform.currentValues into the frame and falls through to case 2. States 3 and 4 count entries and call ResourceOperator.isNameToken on the frame's node. attach calls handler.attach(frame.id, this) and skip calls handler.skipBeginBfchar(frame.id). The interface, the frame fields and the transform members are all being renamed under this class, so it has to follow.

The mapping is mechanical. StateHandler becomes ParseElement, including the withChildren signature, which still returns this. frame.node becomes frame.reader, both in begin and in the isNameToken call. offsetOf becomes tokenEnd, currentLine becomes getDepth, nextToken becomes advance, and currentValues becomes nodeList. The handler side is the only part that is more than a rename. The generic attach is replaced by a typed startBeginBfcharState, and skipBeginBfchar by endBeginBfcharState, both taking frame.generation instead of frame.id. I route skip to the end callback because that is the method the new handler exposes for this state. I keep the class's own fields (node, startOffset, startLine) as they are to limit churn. Whether startLine is still a good name for a value that now comes from getDepth needs a look.

I leave the control flow alone: the 748/749 checks, the exception texts, the fall-throughs, and the restoring of cf.count from cf.lastCount when no name token follows. ArrayState, DictionaryState and BoundsPairState need the same treatment, each with its own startXState/endXState pair. Their kind checks (6/7, 8/9) stay unchanged. The other state classes, PdfCursor, PdfTransform and the handler interface probably need matching edits too, and I should sweep for any leftover StateHandler, .id or nextToken uses.

A test should parse a small bfchar block and confirm several things. The handler receives the bfchar start and end notifications with the frame's generation. The entry count matches the number of pairs. A missing closing token still throws the "expected CM_endbfchar" message with its position. A wrong opening token still throws the "expected CM_beginbfchar" message. Skipping the block should produce only the end notification.